The photo-upload test drives the image picker with its own one-off code. It waits for the "left.png" entry, finds its row, and fires the list's item click by hand. It also keeps a private helper that only this step uses. Every other step in the test simply taps text. Selecting the picture should be done the same way, so the test reads consistently and has one less bespoke helper to maintain.

Right now the picker step calls idleUntil until shown() finds a view under the picker's decor view whose text or hint is "left.png". It then looks the row up a second time, casts its parent to ListView, and calls performItemClick with getPositionForView. The very next line already uses tap() on the same decor view for "完成(1/1)". So the file has a general tap helper, and this step alone goes around it. The private shown() method, which searches text or hint recursively, seems to exist only to support this.

I want to replace those three lines with a single tap on "left.png" and delete shown(). Before I do, I need to check that tap() does what the manual code did. It must wait for the text to appear, and for a view inside an AdapterView it must fire the item click, not just performClick on the TextView. Otherwise the picker's item listener never selects the photo. Hint matching matters less here, because a file name is text. The test itself is the check: "完成(1/1)" has to become tappable, and receiveResult has to carry the chosen image into the compression and loading-dialog flow that follows.